When a video upload fails in the channel, the error is thrown out of the upload-state handler rather than passed to the waiting caller. Oversized videos surface as a generic failure instead of the specific video-size error code. Failures should reach the caller as proper errors, and be reported to telemetry.

Right now the `MediaUploader.UploadState.Error` branch in `uploadVideoMessage` throws `state.error`, or a fallback `IllegalStateException` naming `task.originalUri`. That happens inside a state callback while a `continuation` is waiting. The throw probably escapes the collector instead of resuming the suspended caller with a failure. So the caller may never learn why the upload failed, and nothing reaches telemetry. I'll keep the same fallback error but resume the continuation with it instead of throwing, and print the stack trace for local debugging.

An `ExceedVideoUploadSizeException` needs translating into a `TDSRequestException` built from `TDSErrorCode.TDS_VIDEO_SIZE_ERROR` (code and message), so callers and the UI can tell a size rejection from other failures. That translated exception, and any other error that is already a `TDSRequestException`, goes to `telemetryTracker.logEvent`. Plain errors resume the continuation without being logged. I still need to check whether the continuation can already be resumed when an Error state arrives, since a second resume would throw. A test should check that an oversized upload resumes with the size error code and logs one event, and that a generic error resumes unchanged.